In the class that checks URLs, the log lines for HTTP 301 and 302 redirects cast the first "Location" header value to String before concatenating it into the message. The cast adds nothing, and it clutters the code and draws warnings in the IDE. The logging should stay exactly as it is, but without the needless cast, so the redirect handling is easier to read.

In the post-execute handling of the URLChecker AsyncTask, there are two branches that mirror each other: one for a 301 moved-permanently response and one for a 302 moved-temporary response. Each reads the "Location" header into s, checks that s is not null, logs its size, and, when s.size() is greater than zero, logs the first entry as ((String) s.get(0)). The value is only ever used in string concatenation with the message prefix. Concatenation already turns any object into text through String.valueOf, so the cast has no effect on the result. It is probably redundant anyway if s is declared as a list of strings, but I should check its declared type to be sure.

My fix is to drop the cast in both places and leave the null check, the size check and the message text exactly as they are. If s were a raw list holding something other than a String, the old cast could throw ClassCastException while the new code would just log the object's string form. For a real header value, the logged output should come out identical. I don't think this needs a new test. Compiling cleanly and seeing the same log output for a redirecting URL should be enough.